The message push setting screen no longer builds. Its title-activity base class and the team task push setting dialog now expose their layout id, switch states and button callbacks through different members, and this screen still uses the old ones. I want the screen to work against the current API and behave as before. Opening the team-task dialog must still show the last known switch states and save the changes on confirm.

Today `MessagePushSettingActivity` supplies its layout by overriding `subContentLayoutId` as a property. `BaseTitleActivity` now probably declares it as a function `getSubContentLayoutId()`, so the override no longer matches, and I need to override that function instead. The team-task dialog is built in an `apply` block. That block seeds `issuedOpen`, `upcomingOpen` and `taskBeforeOpen` from the view-model flags and registers handlers through `setCheckedChangedCallback`, `setNegative` and `setPositive`. The dialog appears to expose these now as `isIssuedOpen`, `isUpcomingOpen` and `isTaskBeforeOpen`, plus the assignable function properties `checkedChangedCallback`, `negative` and `positive`. I could add old-style setters back into the shared dialog. I would rather adapt this caller, because the other modules are being moved to the current members in the same way. Adding aliases would leave two ways to do the same thing.

The behaviour must not change. The switches still start from `vm.isIssuedOpen`, `vm.isUpComingOpen` and `vm.isTaskBeforeOpen`. The checked callback still writes into `pushStatusMap` under a key chosen from the switch id, such as `teamBefore` for `R.id.taskBefore`. Negative only dismisses. Positive dismisses, shows loading and calls `vm.updatePushOnOff(pushStatusMap)`. The assigned lambdas must fit the property types: three parameters for the check callback and the dialog as `it` for the buttons. Other users of this dialog still need a look. A test should open the dialog and check that the switches match the cached flags. It should also check that toggling updates the map and that confirming triggers the update with that map.